The video-hash DAO builds its reactive count queries through an unclear helper, `k1.c_2.a`, instead of the standard Room RxJava bridge. The other DAOs are moving to the `androidx.room` API. This one should match them, so the count methods return Singles the normal Room way. That keeps the data layer consistent, readable and easy to maintain.

Right now `VideoHashDaoImpl` has three count queries: one by version, one by filepath with an older version, and one by hash string. Each acquires a `RoomSQLiteQuery`, binds its arguments and passes a callable to `k1.c_2.a` to get a `Single`. What that helper does is unclear from its name. The whitelist DAO and several other DAOs are being moved onto the real `androidx.room` types, including `RxRoom`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So I want this file to call `RxRoom.createSingle` directly, plus the matching `androidx.room.RxRoom` import. I'm not rewriting the query classes or switching to another reactive wrapper. The callables (`VersionCountQuery`, `PathVersionCountQuery`, `HashStringCountQuery`) and the SQL strings with their bind indices stay the same. Only the way they are wrapped into a `Single` changes.

I still need to check that the callables match what `createSingle` expects, probably a `Callable`. I also need to check how a null or empty result is handled. The comment in the version query says an empty result is not an exception, and `createSingle` may signal an error when the callable returns null. A test should pin down that each count method emits the expected count for matching and non-matching rows. It should also check that the version query still behaves the same when no rows match.